Creating an image or video post has two problems. Saving the cropped picture, writing the video thumbnail to the cache, and extracting the thumbnail from the video all run on the main thread, even though they look like background work. A large bitmap can freeze the screen. Also, if writing the JPEG fails, the error is only printed. The broken or empty file is still scanned and uploaded. For image posts the progress indicator then never goes away. A failed save should stop the upload, leave no partial file behind, and clear the progress indicator.

Today, `submitImage`, `cacheThumbnailAndUploadVideo` and `extractThumbnailAndUpload` all use `Observable.just(...)` with the expensive call passed in as the argument. `just` receives a value that is already computed, so `saveBitmapToPictures`, `saveThumbnailToCache` and `ThumbnailUtils.createVideoThumbnail` run on the caller's thread before the chain is even built. `subscribeOn(Schedulers.io())` only moves the emission of that finished value. If the presenter is called from the UI, the JPEG compression at quality 100 and the thumbnail extraction both block the main thread. Switching each to `Observable.fromCallable(() -> ...)` defers the work until subscription, which happens on the io scheduler. It also means an exception thrown inside the callable becomes `onError` rather than escaping at the call site.

The second problem is in the two save methods. Each opens a `FileOutputStream`, compresses and flushes, and closes the stream only on the happy path. Any exception is caught, printed and then ignored. The method goes on to return the file, and the picture path also triggers a media scan. On a failure the stream can stay open, and a truncated JPEG is handed to the uploader. I want try-with-resources so the stream always closes. In the catch block I delete the partial file and rethrow as a `RuntimeException`. Rethrowing only makes sense together with `fromCallable`: with `just`, the exception would be thrown straight out of `submitImage` on the calling thread. With the callable, it reaches the observer's `onFailure`. I considered returning null instead, but RxJava 2 does not allow null emissions, and that would only move the failure somewhere less clear.

Because the error now really arrives, `onFailure` in `submitImage` has to do something. It is currently empty, so the progress shown by `view.showProgress()` would stay up forever. Calling `view.hideProgress()` is the minimum. I should check whether the view has a way to show an error message and whether the video flows' `onFailure` handlers already hide progress. Those are probably worth checking against this same expectation.

Edge cases to think about. `createVideoThumbnail` can return null for an unreadable video. Inside `fromCallable` that becomes an error instead of an emission, so the video thumbnail path will now fail through `onFailure` where previously `Observable.just` would have thrown a `NullPointerException` at the call site. That is better, but the handler there needs a look. In the picture save, the delete-then-rethrow happens before the media scan, so a failed file is never scanned. The pre-existing `file.delete()` before writing is left as it is.

A test should pin down three things. First, when the output stream throws, `submitImage` ends in `hideProgress`, no upload starts, and no file remains at the target path. Second, the save and extraction work is not run on the thread that calls `submitImage` or the video methods. Third, a successful save still returns the file and continues to upload as before.